BaseVideoChatNewFragment now takes a type parameter, so every bare reference to it no longer compiles. AnimatorEndListener casts its target, or a ButtonClickListener's host, to the raw type in three animation branches. The cast sites here and in other classes need to compile against the generic fragment again. The fade, visibility and text-colour behaviour of the video chat translate UI must stay the same.

AnimatorEndListener switches on kind. In onAnimationEnd, kind 9 reaches the fragment through ButtonClickListener.host and sets translateLanguageNameText to #80ffffff. In onAnimationStart, kind 8 casts target directly, shows originalLayout, starts the recognize animation and plays LanguageTipLightAnimator on the language text. Kind 9 there sets the text to #ffffff. All three casts name BaseVideoChatNewFragment without type arguments. Kotlin rejects that now that the class is generic.

None of these branches touches anything that depends on the type argument. They only use originalLayout, translateLanguageNameText and startRecognizeAnimation. A star projection, BaseVideoChatNewFragment<*>, is therefore enough, and it keeps each cast as wide as before. Naming a concrete argument would make the cast unchecked and would bind this listener to one specific subclass.

The same fix applies elsewhere: ActionResultConsumer, SingleLiveFragmentCallback, CallbackDispatcher and the fallback branch of SwitchConsumer. That SwitchConsumer line still declares its variable with the bare type, so it probably needs <*> on the declaration as well, and it needs a look. No runtime behaviour changes, so the check is that the project compiles. A test could confirm that kind 9 still toggles between #ffffff at start and #80ffffff at end.